The sync traces screen needs its view fields and colours reliably wired up. Today the fragment and its trace view holder rely on the library's generic static bind call, which probably does not resolve or work against the binding library this build uses. The screen should open and show its trace rows with their views and colours populated, and it should build cleanly.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), and the ViewTracesViewHolder constructor does the same with its itemView. The @BindView and @BindColor fields only get values through that call, and the holders read the fragment's colours, so the call has to work. My guess is that the static entry point does not match the binder API the build produces. What the build does offer is a per-class generated binder taking a Finder. Rather than keep depending on the static lookup, I'll build the matching binder for each class and call bind(Finder.VIEW, this, view) directly. The fragment binds against an inflated View, so VIEW is the right finder for both it and the holder. Other classes use ACTIVITY or DIALOG for their own targets.

The inner holder needs its own binder, named after the nested class, and typed to ViewTracesViewHolder. The ButterKnife import gives way to butterknife.internal.Finder. The doc comment that names ButterKnife.bind should just say "the view binder". Binding still happens at the same points, so the ordering the comment describes stays the same. A test should check that after onCreateView the bound views and colour fields are set. It should also check that a freshly built trace view holder has its views bound before setSyncTrace runs.